The note model in the shared notebook package is called LoadingDialog, though it is a plain note record with position, title, content, picture and times. Every user of it, from the editor activity and adapter to the store and tests, reads as if it handled a dialog. The model needs a name that says what it is, so that the notebook code is readable and not misleading.

AddNotebookActivity keeps a companion-held `notebookBean` typed as LoadingDialog. `start` takes one in, and initData and save read it back. The field name already says "notebook bean", and the class itself is a simple data holder, so the type name is simply wrong. It probably came from a mix-up with an unrelated loading dialog. I am renaming the class to NotebookBean where it is declared. In this activity that means the import, the companion field type and the `start` parameter. Nothing about the static hand-off changes: a later `start` call still replaces the values for every instance.

ImageStore's `getAll`/`add`, NotebookAdapter and NotebookTest need the same rename. The adapter imports from the `app.core.common.common.data.notebook` package, so I am adding a typealias there instead of moving that import. Notes already saved through Gson are keyed by field names, not the class name, so they should still load. The existing tests, which open the editor, check positions and render adapter rows, should pass unchanged with only the new name.